The public static group `GameMap.bgEfect`, which holds map-local effects drawn under the candies, has a misspelled name. That typo leaks into every caller, such as the candy tile's swap-effect code. It should be spelled correctly, with no change to what gets drawn or in what order.

Right now `GameMap` declares `public static Group bgEfect`. It is created fresh on each map setup and attached as an actor just before `layers[3]` in the layer loop, so its effects render beneath that layer and the ones after it. `CandyTile` reaches it directly to add the "jiaohuanclone" particle actor. The only problem is the spelling. It is public and static, so every external reference has to be renamed together, or the build breaks.

I'll rename the field to `bgEffect` and update the construction, the `addActor` call in the layer loop and the `CandyTile` usage. I'm not adding a deprecated alias, because a second name pointing at a field that gets reassigned each setup is more confusing than useful. Other classes probably reference the field too, so I still need a project-wide search for `bgEfect`. No behaviour changes. The check is that it compiles and the swap particle still appears under the candies.